The teacher evaluation response declares its page field as a plain string. The server sends paging as an object that carries a total comment count. So the field can't be read as sent, and the UI can't show how many comments exist in all. It should expose that total.

Right now DataBean in NewTeacherEvaluateAllBean holds page as a String, and getPage() returns that String. The payload's page is probably a structured object with a total inside. So a JSON mapper either fails on that field or gives nothing usable. Callers can't get the overall comment count, which is the one thing a "view all" evaluation screen needs from paging. Parsing a String into a nested object by hand would be fragile. Giving page its own nested serializable class with a total string fits the existing nested ListBean and TeacherStaticInfoBean. It also matches the same change I'm making in NewEvaluateBean, and the String-to-DataBean changes in AddAddressBean, SignDesBean, ListenerCardUserInfoBean and SubscribeStatusBean.

I keep total as a String, as the server's other numeric-looking fields such as score are kept here, so callers parse it themselves. Any caller of getPage() that expects a String now breaks and needs a look. A test should deserialize a sample response and check that getPage().getTotal() returns the count. It should also check the case where page is absent and getPage() is null.